Two timeline checks in the player controller test available commands against the bare number 17, and each carries a comment explaining what the number means. Readers have to trust that comment. The checks should name the intended player command directly, with no change in behaviour.

Both getCurrentSegmentTimestamp and the other method that reads the timeline ask player.getAvailableCommands() whether it contains 17. A "17: command to access the timeline" comment sits above each check. The number works, but it is opaque. If the library renumbered its commands, the check would quietly test the wrong one. Player already exposes COMMAND_GET_TIMELINE for this purpose. I will use that constant in both places rather than defining a local alias, which would just move the magic number somewhere else. The same cleanup is happening in parallel for a literal overlay id elsewhere.

This only holds if COMMAND_GET_TIMELINE really is 17 in the library version we build against. If it is, the compiled behaviour is identical. The try/catch fallback to 0 and the empty-timeline handling stay as they are. I still need to confirm that Player is imported in this file. The old comments become redundant and could go. A test should check that both methods still read timestamps when the command is available and return 0 when it is not.